When the app opens a web address, the simulated browser prints the page with its links, and the user follows one with browse <link text|id>. Today the page is downloaded once to list the links and then downloaded again when the user browses. That costs a second network round trip. Worse, if the page changes in between or the second fetch fails, browse matches against different links than the ones the user was shown. Browse should act on exactly the links that were listed when the page opened, without fetching the page again.

Right now openPage stores the page Uri and loops over links(), which opens a URL stream, reads the HTML and regex-scans the anchors for text, id and resolved address. The browse method first checks that a page is shown. It then calls links() again, so a second download and parse happen. If that second fetch throws IOException, links() quietly returns an empty list, and browse finds no match even though the user just saw the link printed. If the server returns different content the second time, the ids or texts may no longer line up with what was printed.

I'll parse the page once when it opens and keep the result. The session object already holds page, so I'll add a links field next to it, a List<String[]> that starts as an empty ArrayList. openPage fills it, and both the printout and browse read from it. That way what's listed and what's matched can't drift apart. I could memoize inside links() keyed on page, but that hides state in a getter. A plain field set in the one place page changes is simpler. I'll rename the method to readLinks so the name says it does work, and rename its local list to found so it doesn't shadow the new field. The field comment should also mention the links.

Some edge cases. browse still guards on page being null, and the field starts out empty, so there's no null to trip over. A fetch that fails at open time now leaves an empty list. The user sees no links printed, and browse then matches nothing, which is consistent. Opening a new page replaces the list wholesale. I should check whether page is ever cleared or reassigned anywhere other than openPage, because links would then go stale. Probably it isn't, but it needs a look.

A test should serve a page, open it, change or stop the server, and then browse by link text and by id. It should confirm that the originally listed address is followed, which also proves the page is fetched only once.